When unblocking a user from the profile screen fails, the profile still records the user as not blocked, even though the block remains on Twitter. The user also gets no feedback. A failed unblock should leave the blocked state untouched and show the error message.

Right now UnblockUserTask sets profile.isBlocked to false before it calls destroyBlock. If the Twitter call throws a TwitterException, the catch block swallows it and does nothing else. The profile then believes the user is unblocked, but the block is still in place on the server and the menu still reads as if blocked. The user sees no sign that anything went wrong. The existing comment even states this ordering as intended, and it is simply wrong.

The fix is to clear isBlocked only after destroyBlock returns, so a failure leaves the flag exactly as it was. The comment needs to say the same. In the catch block I post a Toast with e.message through runOnUiThread, because this task runs off the UI thread. The home timeline cleanup and the menu title update already sit after the API call, so they keep being skipped on failure. A test should check that a throwing destroyBlock leaves isBlocked true and shows a toast, and that a successful call flips it to false.